In InitCryptographyUtilStateFactory, the provider that supplies the ErrorHandler to SCInitCryptographyUtilState is named preferencesProvider. That name says the dependency is a preferences source, which is false and misleads anyone reading or changing the factory's wiring. The field, the constructor parameter, the per-call resolution and the Javadoc should all name the dependency for what it is: a non-fatal event tracking repository. The behaviour must stay exactly as it is.

Today the factory holds a Provider<ErrorHandler> under the field preferencesProvider. It assigns it in the constructor, alongside the transformer, the trace ComponentProvider and the InstallIdStateFactory. In get() it resolves the transformer, this provider and the trace per call, then passes them with the unresolved install-id factory into SCInitCryptographyUtilState. The Javadoc on get() repeats the misleading name. I am renaming to nonFatalEventTrackingRepositoryProvider, which matches the role this argument plays in the state's constructor. That is consistent with the sibling factories I'm fixing the same way, such as featureResolverProvider and userRepositoryProvider. A purely local rename inside get() would not be enough, because the field is public and the constructor parameter name shows up in tooling. So the field, the parameter, the assignment, the get() call and the Javadoc sentence all move together.

Argument order and types stay as they are: transformer first, the ErrorHandler second, trace third, install-id factory last. Since arguments are positional, I must not reorder anything while renaming. Callers constructing the factory are unaffected, because the parameter position doesn't change. Anything that reads the public preferencesProvider field directly would break, so I still need to search the project for such references. A test should confirm that get() passes the second constructor argument's resolved value as the state's second argument, and that it calls get() on each provider once per call.